In the SD card detection loop, the variable holding another mount path's capacity is named `msg2`. That suggests a message and hides what it holds. It should be renamed so readers can tell it is the compared storage size. Behaviour must stay exactly the same.

CheckSD walks `fileList` and, for every index other than `j`, calls `MyEnvironment.getmemorySize` on that path. It compares the result with `mdouble`. The two paths count as different SD cards only when both elements 0 and 1 differ by more than 0.2 in either direction. In that case `MyPath.Root2` is set if `Root1` is already set, and the other branch runs otherwise. The array is called `msg2`, which reads like a message, so a maintainer has to trace the call to see it is a size array. I'm renaming it to `otherSize`, which pairs it with `mdouble` as "this path versus the other path".

It's a local variable inside the loop, so nothing outside the method depends on it. The null check, the ±0.2 thresholds and the first-match-wins logic stay exactly as they are. I'm not reworking the comparison into `Math.abs`, because this is meant to be a pure rename. A similar rename, `path` to `name`, is going into `UpdataApk.delete`. There's nothing new to test, and existing detection behaviour should be unchanged.